The odd view crashes with a NullPointerException when it receives a trigger update that has no payload. Several status-update paths treat a null trigger, or a trigger whose data or response is null, as "nothing to apply", but then read the trigger's event list anyway while deciding which status to restore. The view should cope with these incomplete triggers without crashing. A missing payload should count the same as an empty event list, and the view should still go back to its initial or current status as it does today for empty events.

In three places the view checks whether a trigger carries anything usable. The outer condition is trigger == null, or its data (or, for the PellaDexTrigger path, its response) being null, or an empty event list. Inside that branch the code decides between restoring the initial status and keeping the current one. It makes that choice by calling trigger.getData().getEvents() or trigger.getEvents() directly, and it reads trigger.getActionType(). The outer condition exists to catch exactly the null cases, so any null trigger or null payload that reaches the inner test gets dereferenced and throws. For the response path, trigger.getEvents() with a null response probably fails too, or is at least not meaningful, so I want the response checked first.

I want a missing payload to behave exactly like an empty event list. I am not adding an early return, because that would skip the setStatus call, and the view has to keep showing a sensible status. So in each inner condition I put the payload-null check in front of the events check, which lets short-circuit evaluation avoid the dereference. In the response and Jalvedor paths I also guard the whole inner condition with trigger != null. With a null trigger, the code then takes the else branch and reapplies data.getStatus() with the current event status and display flags. That seems the right default when there is no action type to read. In the Nortarix path around line 579 I only add the data-null check. I still need to look at the code just above it to confirm whether a null trigger can reach that point, because the inner condition there still calls trigger.getData() and trigger.getActionType() unguarded.

A few edge cases need care. In bet builder mode (pellaDex true), an empty event list does not enter the Jalvedor branch. Only a null trigger or null data does, and the existing comment says an empty builder odd goes on to check its selections. My change keeps that outer condition as it is. The REMOVE_FROM_JALVEDOR and CHANGE_CARD action types must still restore the initial status even when the status is not LOADING, and the new grouping of parentheses keeps that OR at the same level. The LOADING check still requires data.getStatus() to be non-null.

Tests should feed each path a trigger with null data or a null response while the data status is LOADING, and expect the initial status with no exception. They should feed the same trigger while the status is not LOADING and the action type is a removal, and expect the initial status again. For the response and Jalvedor paths, they should pass a null trigger and expect the current status to be reapplied. One regression test should check that a non-empty, non-removal trigger still skips this branch.